When the trip order details screen finds that an awaiting-payment order has been paid automatically from the account balance, it shows the deduction hint, but the rest of the app is not told. The map keeps treating the order as unpaid until something else refreshes it. It should learn right away that it needs to reload the paid order.

When OrderDetailsWaitPayActivity gets a balance-check response with code 1, it only shows showHintDialog9 with the amount deducted. Codes 0, 2 and 3, and any other code, pass silently. Nothing tells the map that the order's payment state changed. The map probably already listens on EventBus for OrderPayStateEvent, so I plan to post that event just before the dialog opens. I want it posted there, before any user action, and not in the dialog's onConfirm, so the map reloads even if the user never taps confirm.

The other codes stay as they are and post nothing. In OrdersTest I register a small subscriber collecting received events before opening the activity. I wait for the hint dialog, then unregister it and assert exactly one event arrived. The existing assertions on the dialog text and the confirm click stay unchanged.